ZaldenorSession has two faults. When the session id can't be parsed, the constructor only logs it and keeps going with the lookup, so it works on a bad sid. And the search and update requests to the session server can be cut short or fail when the user id or request path contains non-ASCII characters. Invalid ids should stop early, and requests should always be sent whole.

In the ZaldenorSession constructor, the NumberFormatException and IndexOutOfBoundsException handlers log "invalid sid" and then fall through to this.search(sid, request_path). The session goes on to query the server with an id it has just rejected. Returning right after the log line leaves the object unauthenticated, which fits what the message says. Rethrowing would force callers to change, and I'd still need to check how they treat a session that returns this way.

In search and update, the code builds the request as a String, turns it into bytes with getBytes(), and then writes request.length() bytes. That is a char count, not a byte count. With multibyte characters the byte array is longer, so the tail gets cut off, including the terminating newlines the server waits for. Writing write_data.length sends every byte. I should look for other os.write calls built the same way. A test should send a multibyte user_id and check that all the bytes arrive, and check that a malformed sid never reaches search.